UndispatchedCoroutine is hard to read because of leftover noise. The thread-context calls pass a null that is cast to Object for no reason. A boolean is named z. There is also a dead Unit assignment after resumeWith, which keeps an otherwise unused kotlin.Unit import. This code sits on a sensitive thread-context save/restore path. It should read cleanly and behave exactly as it does now, with no change to when the context is restored.

The constructor and the resume path both call CommonUtils.updateThreadContext(context, (Object) null), and they keep the returned old state. The constructor restores it straight away and records it through setThreadLocal. The resume path restores it in a finally block, unless an undispatched completion is present and has not used the thread local. wasThreadLocalUsed computes a flag called z, removes the holder entry and returns the negation. After delegate.resumeWith(state) there is a local Unit unit = Unit.INSTANCE that nothing reads. It is the only reason kotlin.Unit is imported.

This is a readability cleanup, the same kind being done across the other classes. I drop the cast on null. That is fine only if updateThreadContext has a single two-argument overload, so the call cannot become ambiguous; I should confirm that in CommonUtils before relying on it. I rename z to used. I delete the dead Unit local and its import. I don't restructure the try/finally or fold the ternary for undispatched. Either would risk changing when restoreThreadContext runs, and that ordering is the behaviour this class exists to preserve.

Behaviour should stay identical. When the interceptor is not a TaskDispatcher, the constructor still updates, restores and records. When the interceptor is a TaskDispatcher, the constructor skips all of that. On resume, the restore still happens when undispatched is null or its thread local was used. Existing coroutine tests should cover this. A focused test could check that a thread-context element is restored after an undispatched resume, both with and without a TaskDispatcher interceptor.